The user API endpoints in the terms-and-conditions code are hard-coded to one fixed backend address. Other parts of the app already point at a different host, so the app can't be aimed at another environment. The backend address should come from the build configuration so each build targets the right server.

Right now TermsHelper builds its URLs in getTermsStatusLink and getTermsAgreeDisagreeLink by starting from a literal host. It then appends "/userapi/v1/user/", the userId, the terms path and the apiKey query parameter. The registration link in UserRegisteringFragment starts from a different literal host with the same "/userapi/v1" path shape. That mismatch shows the base address is scattered and inconsistent. I'll read the base from a BuildConfig field, BACKEND_URL, so build variants can set it. That's better than a shared Java constant, which would still need a code edit per environment. The value must have no trailing slash, because each path begins with "/". The Gradle config has to define the field for every build type, and the other call sites still need a look.

The path segments and the apiKey parameter stay exactly as they are. The existing note about userId and appKey being concatenated without URL encoding still holds; I'm only swapping the prefix. A test should assert that both methods produce BACKEND_URL followed by the unchanged path and query. It should also check that no double slash appears at the join.